In the command-line code that rewrites "target" values inside a JSON-like content string, the index that marks where copying resumes is named `zero`. That name misleads readers into thinking it is a constant. It should get a descriptive name, with behaviour kept identical.

The loop searches `content` for each "\"target\"" key. For each one it appends everything from the last resume point up to and including the opening quote of the value, then walks the value by code point. After that it sets the resume point to `i` and looks for the next key. After the loop, the remaining tail is appended starting from that same index. The variable holding this index starts at 0 but changes on every pass, yet it is called `zero`. Anyone reading `sb.append(content, zero, ...)` would reasonably assume it always copies from the start of the string.

I am renaming it to `copyFrom`, which says what it is: the offset in `content` from which the next chunk gets copied into `sb`. The type, the start value and all three uses stay the same, so the output for any input is unchanged. That includes the early `break` when `properValue` is false, where `content` is left as it was. Since this is a local variable, nothing outside the method needs to change.